Expansion jars that declare target components are not picked up. The loader counts and registers classes carrying the trigger annotation as targets, so real targets never reach the target manager. Expansion targets should load and be counted correctly in the log.

While scanning each loaded class, ExpansionYaml checks for MSCondition first, then checks for MSTrigger. A match on MSTrigger hands the class to getTargetManager().register and bumps tgNum. The comment there says triggers go to the target manager and are counted as targets, which looks like a copy slip, not intent. The effect is that classes annotated for targets are never matched and get skipped. Trigger classes get pushed into the target manager, which probably can't handle them as targets. The fix is to match on MSTarget instead and drop the misleading comment. That keeps the target manager and tgNum consistent with what the log reports.

I'm not adding a trigger branch here. Trigger registration goes through TriggerManager and its event executor. Whether expansions should feed triggers in is a separate question that I'd still need to check. A test should load a class annotated with MSTarget and confirm it reaches the target manager and raises the target count. It should also load a class annotated only as a trigger and confirm it is no longer registered as a target.